The toast helper used across the app is named ToastUtils3, and a split-install helper is named SplitInstallHelper2. These numbered suffixes are unclear and make the utilities harder to find and talk about. The helpers should carry plain names, and every caller should compile and behave exactly as it does today.

FeedBackGameActivity imports com.cloud.game.app.version.ToastUtils3. It calls showToast in both branches of the submit handler: a thank-you message when content is non-empty and a prompt when it is empty. The same helper is used in QueueFloatView, BridgeCallbackImpl, PlayTextView, MoreGameListActivity, GCWebView and SubjectGameListActivity. The singleton SplitInstallHelper2 uses it too. The class is being renamed to ToastUtils in the same package, so every import and call site has to follow. I'm renaming SplitInstallHelper2 to SplitInstallHelper in the same pass.

I'm not adding a forwarding alias under the old name. A rename leaves no stale duplicate, and all the callers are in this project. Callers of SplitInstallHelper2.getInstance elsewhere probably need updating too, and any other ToastUtils3 users should be found by a project-wide search. Before renaming I should check that no class named ToastUtils already exists in that package or is imported alongside. Behaviour doesn't change, so the main check is a clean build, plus a quick look that the feedback screen still shows both toasts.